In the template gallery, an item's detail text and padding shrink again each time the gallery scrolls and binds that item. The gallery should show them at a fixed 0.375 of their layout size, however often an item is reused. Items that should show their text should also reliably show it after being recycled.

In getView, setTxtSize runs on holder.ll_txt_info_1 and ll_txt_info_2 with scale * 0.6f on every bind. Its comment says it multiplies the current values, so a recycled convertView that already has the reduced size gets reduced again, and the text keeps shrinking as the gallery scrolls. The fix is to apply the scaling only once, in the branch that inflates a new view and builds its ViewHolder. I use the literal 0.625f * 0.6f there because the comment gives 0.375 as the intended result, and `scale` is probably not set up that early. Resetting sizes from layout values on every bind would also work, but it would mean reading the original dimensions back out of the views.

The ll_description loop has a related problem. It sets VISIBLE for every entry in listHideTxt that is not the position, so a later entry can undo a GONE set by an earlier matching one. With an empty list it never sets visibility at all, so a recycled view that was hidden stays hidden. I will set VISIBLE first and hide only on a match. A test should bind position 0, rebind the same view, and check that the text size is unchanged.